The code around the age results screen is hard to read and debug because of sloppy names. The day-of-birth traits sit in a variable called `a`. Log tags are strings like "aaaaaaaaaaaa" and "bbbbbbbbbbbbbbbbb", and the second one is shared with another fragment, so logcat output can't be traced to its source. The static ad-loading method on MainActivity has a misspelled name that callers and comments repeat. Meaningful, correctly spelled names and class-named log tags are wanted, with no change to what users see or when ads load.

Right now this fragment fills three text views with the traits for the weekday of birth. It declares `String[] a = null`, switches on `ageCalculator.getDayOfBirth()` across the seven day names to load the matching string array, and then reads `a[0]` to `a[2]`. The share-text builder further down repeats that switch and those reads. Just before the first switch there is a `Log.d("aaaaaaaaaaaa", ...)`. In `onBackPressed` the tag is "bbbbbbbbbbbbbbbbb". FregmentCompare's `onBackPressed` uses that same tag, so the two log lines cannot be told apart. When the output panel is visible, back toggles `Globle.count` between 1 and 2 and calls `MainActivity.laodintadd()` every other time.

None of this is a logic fault. It is naming debt. `a` says nothing about the array it holds, the placeholder tags are useless for filtering, and `laodintadd` is a garbled form of "load interstitial ad". Its misspelling has spread into comments that describe the toggle. The sibling files have the same kind of problem: `isLongClock`, `btnMemu`, `cliclListener`, `apdateapp`, and a "DeManager" tag in DBManager. I want to clean them all up together so the project reads consistently.

I'm keeping this to pure renames. The duplicated day-name switch clearly invites a shared helper that returns the traits array. That would be a structural change, though, and mixing it into a rename makes the result harder to review and to trust as behaviour-neutral. So I rename `a` to `traits` in both places. Both log calls get the tag "FregementCalculate", which matches the class name as it is spelled, and FregmentCompare's tag becomes its own class name. The ad method becomes `loadInterstitialAd`.

One edge case carries through unchanged. `traits` is assigned only when the day name matches one of the seven cases, and each array has to hold at least three entries because indexes 0 to 2 are read. A day string outside those seven, for example under a non-English locale if `getDayOfBirth` is locale-dependent, would still leave it null and fail on the index read. I'm updating the existing comment to say `traits`, but that null path probably deserves its own look rather than being hidden inside a rename.

Renaming a public static method on MainActivity means every caller has to move with it. I know about this fragment and FregmentCompare. I still need to search the project for any other `laodintadd` references, including the comments here and in FregmentCompare that explain the `Globle.count` toggle. The same goes for the static `isLongClock` flag in FregmentFriend: adapters or other classes may read it and need updating. The private `apdateapp` and the listener method are local to their classes, so only their own call sites change. String resource IDs such as `R.array.ASaturday` keep their names, so no resource files are affected.

A test should pin that behaviour is identical. For each of the seven day names, the three text views and the "(1) / (2) / (3)" lines in the share text should show entries 0, 1 and 2 of the matching array. On repeated back presses from the results panel, the interstitial load should fire on every second return, exactly as before. Beyond that, a clean compile is the main guard against a missed reference to a renamed member. A quick logcat check that the calculate and compare fragments now log under different tags confirms the debugging goal.